The handler list in ChatRoomManager is not safe when used from more than one thread. If a UI component registers or unregisters its Handler while a notification is being broadcast, the iteration over the list can fail or miss handlers. Adding, removing and notifying should work reliably from any thread so that chat events are delivered without crashes.

Today `addHandler` and `removeHandler` change the static `handlers` collection with no locking. `notifyHandlers` and `notifyHandlersWithArgs` loop over that same collection to give each handler its own `android.os.Message`. Network callbacks probably trigger the notifications on a background thread, while activities register and unregister on the main thread. A change to the collection in the middle of a loop can throw a ConcurrentModificationException, or it can leave the list in an inconsistent state, because the `contains` check and the `add` call in `addHandler` are not atomic.

The smallest fix is to make all four methods `static synchronized`, so they share the class monitor and each operation runs as a whole. I prefer this to switching to a copy-on-write list because it keeps the existing type and the duplicate check. Holding the lock while sending messages is acceptable, since posting to a Handler only enqueues the message and does not call back into the manager. I still need to check whether anything else touches `handlers` directly without the lock. A test should register and remove handlers concurrently while notifications fire, and should confirm there are no exceptions and no duplicate registrations.